The NutriScore profile-state use case no longer matches the user and profile APIs it depends on. It still loads user data through an older boolean-flag call, and it builds its permission and IxvoRio state objects with parameter names that those types no longer use. The use case should work against the current user-info call, reading from the network on refresh and using stored user data otherwise. It should keep exactly the same decisions for logged-in, logged-out, allowed and fallback cases, so the NutriScore screen keeps building and shows the same states.

Today, for a logged-in user, the use case calls `getFullUserInfo2(!params.isRefresh)`, so a refresh passes false. It then checks the "NUTRISCORE_PROFILE" benefit. If the benefit is granted and `ibizaLoyaltyProfile` is non-null and non-empty, it goes to `profileRepository` and maps the result with `ProfileStateLoggedInMapper`. Otherwise it falls back to `ixvoRioSource` with a "P1", not-allowed permission. Logged-out users go straight to `permissionRepository` with "NONE". The logic is fine. The problem is the call surface: the user repository's full-info call now takes an integer strategy, as `UserInfoLoader` does with `getFullUserInfo(1)`. `NutriScoreProfilePermission` now exposes `ixvoRioV2` in place of `isIxvoRioV2Enable`, which the combiner already reads. The IxvoRio params have also been renamed.

I map the refresh flag onto the strategy with `if (params.isRefresh) 0 else 1`: 0 asks the network and 1 uses stored data when present. This keeps the old intent that a refresh forces fresh data. I keep the existing `isNullOrEmpty()` guard. The response mapper probably defaults `ibizaLoyaltyProfile` to an empty string now, so the empty-string half of the check is what actually matters. For the IxvoRio fallback, the old `loggedIn`, `nsPermission`, `isAuthError` and `isCombined` become `showEnjoyAlternativeButton`, `userProfilePermission`, `isDaIntegrationError` and `navigateToUpgradeProfile`. The values stay the same: true, the P1 permission, false and true. Every permission construction passes the V2 flag under its new name. I still need to check the remaining callers of the renamed fields for stragglers.

Tests should pin down these cases:
- Refresh true requests strategy 0 and false requests strategy 1.
- Allowed with a non-empty profile routes to `profileRepository` with that profile, true, and the V2 flag.
- Not allowed, or an empty profile, routes to `ixvoRioSource` with the P1 permission and the exact flag values above.
- Logged-out users hit only `permissionRepository` with "NONE", with no user lookup and no benefit check.